The notifications screen checks whether it has been destroyed before showing fetched notifications, using a platform call that only exists from Android 4.2 (API 17). On older devices that this screen probably still supports, the fetch ending crashes the app. Results should show normally, and be skipped safely, on every supported version.

When the background fetch finishes, onPostExecute calls onGotNotifications only if the activity is neither finishing nor destroyed, and asks isDestroyed() for the second part. That method arrived in API 17. The activity extends ActionBarActivity from the support library, which suggests older versions are targeted, so there the check probably throws NoSuchMethodError. The same call sits in the update-profile screen's onPostExecute and needs the same fix.

I can track destruction myself: a private boolean that onDestroy sets to true after calling super, and that onPostExecute reads in place of isDestroyed(). Both run on the main thread, so no synchronisation is needed. After a rotation the old instance keeps its flag set, so a late result is dropped rather than shown on a dead window. The isFinishing() check stays as it is. A test should run on a pre-17 device and check that a completed fetch still fills the list, and that rotating mid-fetch shows nothing and does not crash.